The meeting-record details screen calls its WebView, WebChromeClient and KLog through single-letter methods such as `e(true)`, `a(url)`, `b()` and `KLog.c(...)`. Nobody can tell what each call does, and the calls do not match the libraries' published APIs. I want every such call to use the library's real, descriptive method. Behaviour must stay exactly the same: page settings, URL loading, back navigation, lifecycle pausing, teardown, and the log levels. The sibling screens and adapters that use these libraries need the same treatment. This matters because the code has to be reviewable and has to build against the real libraries.

Right now `MeetingRecordDetailsActivity` configures its WebView with seven calls on `getSettings()`: `e`, `g`, `d`, `f`, `a` and `b` all get `true`, and `c` gets `false`. It overrides a WebChromeClient method named `a` that takes a WebView, two strings and a `JsResult`, and that override only calls super. It loads the record URL with `mWebView.a(url)`. `onBackPressed` uses `b()` and `c()`. `onResume` calls `e()` then `g()`, and `onPause` calls `d()` then `f()`. Teardown runs `a(true)`, then `h()`, removes the view from `mflRoot`, calls `a()` and nulls the field. Logging goes through `KLog.a` for info strings and `KLog.c(TAG, ...)` for errors.

None of these names says what it does. The real APIs have descriptive names, and this code is supposed to build against them. So each single-letter call has to be matched to its proper method without changing behaviour.

I work out each mapping from argument shape, position and context rather than by guessing.

- **Chrome client:** the override with `(WebView, String, String, JsResult)` returning boolean is `onJsAlert`.
- **Navigation:** a boolean check followed by a navigation call in the back handler is `canGoBack`/`goBack`.
- **Lifecycle:** the pairs in `onResume` and `onPause` are `onResume`/`resumeTimers` and `onPause`/`pauseTimers`.
- **Teardown:** a boolean-taking clear, then a no-arg clear, then destroy after removal gives `clearCache(true)`, `clearHistory()` and `destroy()`.
- **Logging:** the single-string info logs become `KLog.d` and the tagged error logs become `KLog.e`.

The settings block is the riskiest part, because seven boolean setters look identical. I keep the arguments in the same order and map them to:

- `setJavaScriptEnabled` (true)
- `setDomStorageEnabled` (true)
- `setAllowFileAccess` (true)
- `setAppCacheEnabled` (true)
- `setUseWideViewPort` (true)
- `setLoadWithOverviewMode` (true)
- `setSupportZoom` (false)

I should check `setAppCacheEnabled` against the SDK level and the WebView class this file imports. On newer platform WebViews that setter is probably deprecated or gone.

I considered wrapping WebView setup in a helper or moving the log calls behind a facade. The task is purely to restore readable calls, though, so I keep the structure as it is. That keeps the change mechanical and easy to review, and leaves unchanged the comments that describe behaviour. One example is the timer-visibility marker that `onResume` checks before calling `fetchRecordTime(true)`. The `onJsAlert` override stays as a pass-through; removing it would be a separate decision.

The same cleanup is needed elsewhere.

- **`ThreeLessonsMeetingDetailsActivity`:** swap its `KLog.a`/`KLog.c` calls for `d`/`e`.
- **`PayPartyMembershipDuesActivity`:** the fully qualified logger calls become `KLog`, with an import added. The adapter calls become `setOnLoadMoreListener`, `setOnItemClickListener`, `getData` and `setEnableLoadMore`. Its comment about turning load-more off and back on has to be updated to name the real method.
- **`OrganizationFragment`:** the Rx chain becomes `compose`/`subscribe`. The adapter uses `setNewData` and a `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Both imports are needed there.

Other files probably need the same pass, and I'll search for leftover single-letter calls on these types.

For verification, the project must compile against the real libraries; that is the main check. On the details screen I want to confirm:

- JavaScript and DOM storage are on and zoom is off.
- The record URL is loaded and logged at debug level.
- Back navigates within the page history before finishing.
- Pausing and resuming the activity pauses and resumes timers.
- `onDestroy` leaves `mWebView` null with the view removed from `mflRoot`.

Failure paths should still log at error level with `TAG`.